The address book presenter no longer compiles against the current SIM callback API. Failure callbacks can now carry a missing message. The user-info lookup also wants a mutable list of account ids. The presenter needs to match those signatures so the address book still loads contacts and still reports failures to the view.

The presenter implements SIMCallBack twice: once for the service friend list and once in getData for SIMUserInfoHelper.getUserInfoList. Both onFail overrides declare msg as a non-null String. The SIM callback contract now passes a nullable message. The friend service implementation, for instance, forwards it.message straight into onFail. So these overrides no longer match and fail to compile. getData also passes its List<String> directly, but getUserInfoList probably now takes a MutableList. The social home model hits the same mismatch and converts with toMutableList().

I'll widen both onFail parameters to String? and keep the body the same: show the message, then send the empty signal, so the view still gets exactly one result call. p2vShowMessage may need to accept a nullable value, or cope with one. I still need to check that. For the id list I'll call toMutableList() at the call site instead of changing getData's signature. That copy also keeps the helper from mutating the caller's list. A test should check that a null failure message still triggers p2vGetDataEmpty.